The group-invite test in MessagesJobTest opens the group chat and accepts the invitation, but it never checks the group's chat panel. That panel should show the group's task next to its notice, with the "周报汇总" task readable there. Without an assertion, a regression in that panel would go unnoticed.

At present the test has a phone send an invite into GROUP and waits until the entry shows up. It then opens the chat with openChat(GROUP, 1), clicks invite_yes on the received message, and waits for the stub server's groups record to list SUN among groupUsers. Nothing in it looks at the chat_flow_rv recycler in the group's ChatActivity. I want the test to confirm that the panel holds exactly two items, the task and the notice, before the invite is accepted.

I wait until adapter(tasks).getData().size() equals 2, since the data probably loads asynchronously. Then I check the laid-out texts for "周报汇总". I accept the text at either position 0 or position 1 because I don't want to pin down the order of the task and the notice. That order is probably not a stable contract. The invite-acceptance checks that follow stay the same.